The helper class that holds the Compose applier guard and the shape-clip modifier has a generic name, Preconditions2, that says nothing about what it holds. Across the Compose content classes, calls to invalidApplier, checkApplier and clip go through it, so a reader cannot tell from the call site what the helper covers. The class should be renamed to something that describes its applier-guard and clipping role, and every call site updated. Behaviour must not change.

In this lambda the code calls Preconditions2.invalidApplier() twice, each time right before throw null when composer.getApplier() is null. It also builds the card modifier from Preconditions2.clip over a 16 dp horizontal padding and a rounded(16) shape, with a white background on top. The name Preconditions2 is unclear. It reads like a generic assertion utility, yet it also supplies the clip modifier that sets drawing order. That makes these composables harder to follow. I want a name that says what the class does: guard the applier and clip to outlines. So I rename the class and update each reference. I'm not adding wrappers or an alias for the old name, because two names for one helper would keep the confusion alive.

The work is mechanical, but the rename has to reach every file in one step, or the build breaks. Other composables use the same helper: the voice hall user sheet, the PK invite content, and the preview content, which calls checkApplier rather than invalidApplier. I still need to search the whole project for any leftover Preconditions2 references. The argument order in clip must stay the same, with clip applied before background, so the rounded corners still bound the fill. A test should check that the helper is still reached the same way on the null-applier branch, and that the card still renders clipped with its white background.